ClockLayout still uses placeholder parameter names: the three-argument constructor takes `int i`, and `applyLayoutStyle` takes `int i`. These names say nothing about their meaning. Rename them so readers can tell what each value is without tracing callers. Behavior must not change.

In ClockLayout, the three-argument constructor forwards its int straight to FrameLayout's super constructor and then calls loadPreferences. That int is the default style attribute, so `defStyleAttr` is the conventional Android name. In applyLayoutStyle, the int picks a layout to inflate: 0 inflates layout_style_8, 1 to 7 map to layouts of the same number, and any other value leaves the frame empty. Calling it `style` matches both the method name and its doc comment. The same cleanup is happening in ButtonTTF's constructor and in several activities, so I'm following the names used there.

This is a pure rename of parameters. The switch cases, the inflate calls, the super call and the loadPreferences call all stay exactly as they are. Because Java callers pass these arguments by position, nothing outside the method signatures needs to change. A behavior test isn't needed here; the code compiling and the style mapping staying the same is enough.